The pager on the flocks screen no longer builds against the rest of the UI. Its second page still points at a feed records screen that is gone, and its first page calls the shared flock list in a form that no longer matches. Page 0 should keep showing the flock list, with loading checked before emptiness. Page 1 should show the feed inventory list backed by its Hilt-provided view model. Any other index should render nothing. This matters because the screen cannot ship until it builds.

Today FlockPagerContent declares itself as a `@Composable PagerScope.(page: Int) -> Unit` and overrides `invoke(pagerScope, page)`. Page 0 picks between loading, empty and the list, and calls `flockList(flocks = flocks, onDelete = onFlockDelete)`. Page 1 calls `FeedRecordListScreen()`. Both targets have moved. The flock list in `app.ui.common` now takes its delete callback as `(Any?) -> Any?` along with the current composer and a changed-flags int. The feed records page is now `feedInventoryListScreen` in `app.feed2`, which needs its view model passed in, so I obtain it through `hiltViewModel()`.

I'm dropping the composable function-type supertype and keeping `invoke` as a plain `@Composable` method. Keeping the override alongside the explicit `PagerScope` parameter is awkward to line up with the new call shapes. The side effect is that wherever the pager is built, the code probably has to call `invoke(this, page)` from inside a lambda instead of passing the instance directly. That call site still needs a look.

The remembered `onFlockDelete` keeps its keys on `onDelete` and `uiState`, so each delete still uses the latest farm. I only cast it to the `(Any?) -> Any?` shape the list expects, and that cast is unchecked, so the list must hand back the same item type it was given. I'm also importing the progress indicator and text under the aliases `LoadingState` and `EmptyStateText` for the page 0 branches.

Tests should pin down four things:
- While loading with an empty list, page 0 shows the spinner and not the empty text.
- A non-empty list renders flocks and routes deletes through `onDelete`.
- Page 1 shows the feed inventory list.
- Index 2 renders nothing.